When a picture is requested while the camera session is not connected, the auto-framing photo maker reads device capabilities and sets the capture physical ID before checking the session state. The session-state check should come first, so a disconnected session fails cleanly without touching per-shot state, consistent with the other photo makers.

Right now `takePicture` in `AutoFramingPhotoMaker` fetches `CamCapability` from `mCamDevice` and calls `setCapturePhysicalId` before `checkState(CONNECTED)`. If the session is not connected, the capture physical ID has probably already been overwritten from that dynamic shot. An error raised while resolving the ID, for example a parse failure if it parses like the other makers, would also surface ahead of the real cause. The comment promises that the method fails before any request is built, but the per-shot setup already runs ahead of that point.

I move the state check to the top and do the capability lookup and `setCapturePhysicalId` right after it. I could instead guard inside `setCapturePhysicalId`, but the sticker, out-focus and depth-food makers get the same reordering, so one consistent order is simpler. The logic that follows, the repeating-result wait and the options, stays the same. A test should use a session that is not connected and check that `takePicture` fails at the state check without reading capability or changing the capture physical ID. A connected session should still capture with the same physical ID as before.